Single-argument callbacks in the player and navigation code are typed as the project-specific S2.k_2 interface. That keeps them from accepting ordinary Kotlin lambdas and function references. They should use the standard one-argument function type, so callers can pass plain `(Any?) -> Any?` lambdas without adapters.

ContentLambda's mode-1 constructor currently takes onFocus as S2.k_2 and stores it in the shared backStackEntry field. Its invoke branch casts that field back to S2.k_2 and passes it to PlayerScreenKt.trackSection. The same S2.k_2 type appears on callbacks across the player, parental and browse code. The parental dialog's Kotlin signature will need onSuccess as a real function type, so these Java holders must carry kotlin.jvm.functions.Function1 end to end. I could wrap or adapt at each boundary, but that adds glue for no gain. Retyping the parameter and cast to Function1 is simpler.

In ContentLambda I only change the constructor parameter, the cast in the trackSection branch, and add the import. The backStackEntry field is untyped shared storage, so it stays as it is. trackSection itself probably needs its parameter retyped to Function1 as well, and that still needs a look. So does every other place that builds ContentLambda in mode 1. A compile across the module is the main check. A test should confirm that focusing an item in the track section still calls the lambda with the expected index.